In the threads list, the text message row ignores several gestures. Tapping a "load more" row does not load older messages. Long-pressing a reaction does not show who reacted. Tapping the sender's name does nothing. These rows should respond to those gestures the way users expect elsewhere in chat.

Right now the row's click handler forwards to onClickMessage only when the item is a real message, so a TYPE_LOAD_MORE item swallows the tap. txtReactions only has a click listener, which calls onClickReactionLabel. txtScreenName has no listener at all. I'll add a TYPE_LOAD_MORE branch that calls onClickLoadMore. The fragment implements that by asking the recycler view to load older messages. I'll add a long-click on txtReactions that calls onLongClickReaction with the first emoji reaction, and a click on txtScreenName that goes to onClickAvatar, so the sender name behaves like the avatar. These listener methods are new on the interfaces, so the other implementers probably need them as well, and that still needs a look.

The long-click has to guard against a null item and an empty getEmojiReactions() before calling get(0). It also returns false in those cases so the long press isn't consumed. A test should pin down four things. A load-more tap reaches onClickLoadMore, and a real-message tap still reaches onClickMessage. A long press with no reactions does nothing and returns false. A name tap passes the item and the view through to onClickAvatar.